When one side of a horizontal split panel is folded, it shrinks to roughly the width of the divider, so no strip of the panel is left to see or grab. A folded side should keep the size of a title bar in either orientation, so it stays visible and easy to reopen.

In SplitArea, sizes are fractions of the screen along the split axis, with screenSize being the width for horizontal splits and the height otherwise. The title-bar dimension is always divided by editor3DScreen.height. Only vertical splits use it for the folded size; horizontal splits use the division fraction. So a folded side in a horizontal split collapses to about the divider's thickness. Simply picking the existing title value for horizontal splits too would still be wrong: it is a fraction of the height, but horizontal fractions are of the width.

I'll compute folded once, as the title dimension divided by screenSize, which is already guarded with Math.max(1, ...). For vertical splits the result is the same as before, because screenSize is then the clamped height. I still need to check how folded is used further down against available and firstSize. A test should check that a folded horizontal side equals the title dimension divided by the width, and that vertical splits are unchanged.